The chart sections in `Display` are hard to read. Each chart (Обороты, Вибрация, and the Ось X/Y/Z group) first builds a set of throwaway local values: the start axis, sometimes a bottom axis, the auto-scale setting and the scroll spec. Only then does it call `Chart`. The Ось X/Y/Z block repeats these with numbered copies. The duplication and the numbered names make it hard to see which settings each chart really uses. I want each chart's configuration to read in one place at its `Chart` call, with the same axes, scrolling and scaling on screen as today.

Right now every chart block in `Display` follows the same pattern. Inside the `content` lambda of its column, after the title `Text`, it declares `axisYComponent = startAxis()`, `autoScaleUp = AutoScaleUp.None` and a `chartScrollSpec` from `rememberChartScrollSpec` with `InitialScroll.End`, `AutoScrollCondition.OnModelSizeIncreased` and a zero-length `tween`. It then passes those names into `Chart`. The Обороты and Вибрация blocks also build `axisXComponent2` with `bottomAxis`, using a zero tick length, -90° label rotation and `xAxisFormatter`. The Ось X/Y/Z column instead uses the shared `axisXComponent`. Because three charts sit in one lambda there, it needs `axisYComponent2/3`, `autoScaleUp2/3` and `chartScrollSpec2/3` to avoid name clashes.

Nothing is functionally wrong. The trouble is noise: each local is used exactly once, right below where it is declared. The suffixes exist only to get past shadowing in one scope, so readers have to match names to see that all three charts are set up the same way. I plan to write each value straight into its `Chart` argument. Then `startAxis = startAxis()`, the `bottomAxis(...)` call, the `rememberChartScrollSpec(...)` call and `autoScaleUp = AutoScaleUp.None` all sit at the call site, and the numbered names go away.

The code itself points at another route: pull the repeated scroll spec and axis setup into one shared value or a small helper composable, since every chart uses the same arguments. I'm not doing that here. Each chart still gets its own `rememberChartScrollSpec` call, as it does today. A helper would also be a bigger design choice than this cleanup calls for. Inlining keeps every chart independent, exactly as now, and only changes how the code reads.

The main thing to check is that composable call order stays the same. `rememberChartScrollSpec` and probably `startAxis()`/`bottomAxis()` take part in positional memoization. Before, they ran in the order start axis, bottom axis, scroll spec, and then `Chart`. After inlining, Kotlin evaluates arguments in source order. In the argument list `startAxis` and `bottomAxis` come before `marker` and `chartScrollSpec`, so the order holds and everything still runs before `Chart` is entered. `AutoScaleUp.None` is a plain value, so moving it changes nothing. The `diffAnimationSpec = tween(durationMillis = 0)` argument, `marker`, `lineChart` and the model producers are untouched. The X/Y/Z charts keep the shared `axisXComponent` as their bottom axis.

Nothing outside these blocks needs to change. `xAxisFormatter`, `axisXComponent`, `marker` and `lineChart` are still referenced the same way, and no removed name is used anywhere else in the lines I'm editing. Imports such as `AutoScaleUp`, `InitialScroll`, `AutoScrollCondition` and `tween` are all still used, so none should go stale. I'll still do a quick compile to confirm no leftover reference to the old locals.

A test should pin down that behaviour is unchanged. Each of the five charts should start scrolled to the end. It should auto-scroll without animation when its model grows. It should not auto-scale up. The Обороты and Вибрация bottom axes should show rotated labels formatted by `xAxisFormatter`. A Compose UI test or screenshot comparison of the tabs before and after, with live data feeding the producers, would cover this. It should also check that scrolling one of the Ось X/Y/Z charts does not move the others, which shows each still has its own scroll state.